The drawer settings screen reads the drawer grid's row and column counts through an unclearly named helper, `e0_2`, that lives in a billing-client package. It is a settings concern, but the code borrows an unrelated helper to read its own preferences. Other settings screens, such as the desktop and icon-layout screens, are moving to the project's own launcher preferences helper. The drawer screen should do the same so that all settings read through one place. The number pickers and the "rows x columns" summary must still show the same stored values.

Right now `DrawerPreFragment` imports `com.android.billingclient.api.e0_2` and calls `getDrawerGridRow` and `getDrawerGridColumn` on it in three places. Two are when seeding the row and column `NumberPicker`s, which are bounded 3 to 12. The third builds the summary of `ui_drawer_portrait_grid` as rows followed by columns, e.g. "6 x 5". The fragment already depends on `com.a13.launcher.setting` classes, and `LauncherPrefs` is the settings-side preference helper that `DesktopPreFragment` and `IconLayoutActivity` are also switching to. The need is consistency: the drawer grid should be read through `LauncherPrefs`, not through an oddly named billing-package class.

The approach is a straight swap. I replace the import, then call `LauncherPrefs.getDrawerGridRow` and `LauncherPrefs.getDrawerGridColumn` with the same context arguments each site passes today: `fragment.getContext()`, `fragment.mContext`, `this.getContext()` and `getContext()`. I keep the summary format untouched. I could have kept `e0_2` and added a thin delegate, but that preserves the confusing dependency. Since the write side, `DrawerGridConfirmListener`, already stores the grid via `LauncherPrefs.setDrawerGrid`, reading through the same class keeps the read and write sides of the preference together. I still need to confirm that `LauncherPrefs` exposes both getters with the same defaults and key names `e0_2` used. If it doesn't, the pickers would open on different values for existing users.

One oddity remains. The summary is set before the null check on `pref_drawer_portrait_grid`, so a missing preference would throw first. I'll avoid relying on that ordering. A test should open the drawer screen, as the settings activity test does with the "Draw" title. It should check that the summary and the picker defaults match the stored grid, and that confirming the dialog updates both the stored value and the summary.